The instrumented tests check that a woven fragment reports its own page view and page leave, but nothing checks where a click inside that fragment is attributed. Clicks on a fragment's views should carry the fragment's screen name, not the host activity's. A regression there would silently mislabel click analytics. The test fixture should exercise a real fragment view and assert this.

OffersFragment in EmTrackTest mimics how the host build weaves fragments: its lifecycle calls go to EmFragmentTrackHelper hooks, and the existing test already asserts the #app_page_view for it, with #url set to the fragment's class name and #referrer set to HostActivity. But the fragment has no view of its own, so nothing covers a click inside it. Whether EmAutoTrackHelper.trackViewOnClick resolves the page from the view tree up to the fragment, and not just to the activity, is untested. I give the fragment an onCreateView that returns a Button labelled "Claim". I also add onViewCreated calling EmFragmentTrackHelper.onFragmentViewCreated, since that is the hook a woven fragment would call to link its root view to itself. Faking the link some other way would not test the real path.

In the page-view test, once the fragment's #app_page_view has arrived, I fetch the fragment from the host's fragment manager (first and only fragment) and fire trackViewOnClick on the button. Then I await an #app_click whose #element_content is "Claim" and assert its #screen_name equals the fragment's screen. Placing the click before the pause makes sure the fragment is still resumed, so the leave assertions that follow are unchanged. No production code changes, so if the helper mis-attributes, this test should fail.